The main game activity has accumulated redundant string handling that makes the code noisier than it needs to be. Values that are already strings get an empty string glued on before being shown in text views, an already-string color value is wrapped in String.valueOf, and the two small random-number helpers store their result in a throwaway local before returning it. The same empty-string concatenation shows up when looking up brain image drawables elsewhere. I want these spots simplified so the intent reads directly, with no change to what players see or to the random ranges.

Right now several places in MainBrainflash build display text with the ""+value idiom: the number-series pattern from myNumSeries.GenNumPat(), the letter pattern from mycountLet.GenLetPat(), and the zero-padded cell text, which is already a String coming out of String.format("%03d", numFill). colorRevColor is set through String.valueOf(myColorWord.GenColor()). QrandNum and RandomGen each put r.nextInt(max) into a local rand_num and then return it, with QrandNum adding 1 so its minimum is 1 and RandomGen giving 0 to max-1. None of this wrapping is needed when the value is already a String, and the temporaries add nothing.

My plan is to pass the results straight to setText, assign GenColor() directly, and return the nextInt expressions inline, keeping the +1 in QrandNum so its range stays the same. I have to confirm the return types before dropping the wrapping. GenNumPat and GenLetPat are probably String-returning. If one of them actually returned an int, removing the ""+ would still compile but send the value to TextView.setText(int), which treats it as a resource id and would probably fail at runtime, so I need to check those two signatures, not just trust the compiler. GenColor has to return a String for the direct assignment to compile at all; if it returned a char or an enum, String.valueOf was doing real work and has to stay.

In BrainCollection the getIdentifier call appends "" to img_name[i], which is already a String, so the same cleanup applies there. There's no behavior to pin down with new tests beyond checking that the number-series, letter-count, color-word and number-grid screens still show the same text, and that the random helpers still cover 1..max and 0..max-1.